The decoded name tables in the project resource change listener (jobNames and its nested logMessages) are not always set once decoding ends, so later lookups can hit a null array. Both tables should be filled every time decoding finishes, however the loop ends.

Right now each decoding loop writes decoded into its field (jobNames, and logMessages in the nested class) only on the path that runs break outer. If the loop ends any other way, for example because its own condition runs out, the field is never assigned. Code that indexes into it then probably fails with a NullPointerException. EcProjectBaseCmd has the same pattern with logMessages and resourceTag, and there the read of logMessages[6] sits on that same path.

I could add a second assignment on the other exit, but one assignment placed just after the outer loop covers both exits. The labeled break jumps to the statement after the loop, so that single assignment runs either way. I need to confirm that outer labels the outermost loop in each spot. The same move applies in EcProjectBaseCmd, where resourceTag goes along with logMessages. A test should check that each field is non-null after setup, and that logMessages in EcProjectBaseCmd has at least seven entries.